Event-type checks across the reminder and notification code compare against bare integers such as 2, 4, 5, 8 and 11. It is hard to tell which type each number means, and it is easy to get one wrong. Each check should read by meaning, for example birthday or countdown, with no change in behaviour.

In RemindACItemAdapter the click handler sends an event to BirthdayWeaActivity when getEventType() equals 2. The icon switch gives icon_countdown to case 4 and ic_anniversary to every other type. The comments and the Chinese remark "倒数日" are the only hint about what those numbers mean. The same literals show up in RemindAlarmWeaActivity, RemindScheduleItemAdapter, NotificationHelper and EventEditFragment. There, 8 means system calendar, 11 means note alarm, 5 means follow, and 0, 7 and 13 all fall through to schedule. I plan to use named constants on Event for every type. A separate enum would force me to change getEventType() and every caller. Plain static final ints stay valid as switch case labels, so the switch structure can stay as it is.

The numeric values must not change, because stored events and other callers depend on them. Default branches stay where they are. Any unknown type still gets the anniversary icon here and the schedule name in getEventTypeName. The literal 2 passed to BirthdayWeaActivity.start is a show_type argument, not an event type, so I leave it alone. A test should check that each constant equals its old number. It should also check that a birthday click still opens the birthday screen and that type 4 still gets the countdown icon.